When a dashboard tab fails to load, for example the "Usluge" tab, the connection-lost view with a retry button appears. Tapping retry does not show the tab's loading indicator while the content reloads. The error view goes away and nothing tells the user that work is in progress until the content or a new error arrives. Retrying a failed tab should show the loader again for the whole reload, the same as a normal forced load, so the user can see the retry was taken.

In DashboardTabContentViewModel.loadComponents, resetState() is always called first. When forceShowIndicator is true, the only extra step is a second resetState(). Nothing ever switches the state to loading, so a forced reload such as the retry path clears the error and then launches the coroutine with no indicator. The comment there claims errors are cleared only when the indicator is forced, but the code doesn't match that. I'll replace the duplicate reset inside the forceShowIndicator branch with showLoading(). The order matters: the state is reset first and the loading flag is set afterwards, so the reset can't wipe out the indicator. A quiet reload still calls only resetState() and shows no loader. I'll update the comment to say this.

The test has to trigger a real failure and then a recovery. Clearing the user's lines in the backend state should make the Usluge tab's answer fail. I then find the resumed DashboardTabContentFragment, wait until retry is visible and tabContentFrame (the loader) is hidden, and put the lines back. The loader may flash only briefly, so checking its visibility after the fact won't work. Instead I record whether it is shown on each commonState emission. I register that observer after the tab's own observer, so the view is already updated when I read it.

After tapping retry and letting the backend go quiet, the test asserts that the loader was shown at some point and that "Pokloni MB" is drawn, proving the reload finished. I also need to import DashboardTabContentFragment into the test.